Several clock themes draw the time with a TextClock, and on some screens the time can wrap onto a second line or sit partly off the display. Nothing in the theme list tests catches this, because those tests never see the TextClock's text at all. I want the themes with ids 5, 6, 7 and 10, when paged through in the theme list, to show the time on a single line that fits the clock's width and lies fully within the screen bounds. A failure should report the theme id, the text, and the clock's position and size.

The theme list tests build the activity through the `save`, `open`, `page`, `settle` and `waitFor` helpers. They check toasts, adapter contents and view types, but never the rendered clock text. For the TextClock themes, the clock sits as the last child of `views.clockContainer` on a `BaseClockLayout` page. A TextClock fills in the time only once its window is shown. Under Robolectric's default graphics mode the window is never shown, so `getText()` stays empty and a layout check would prove nothing.

So the new test runs with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, which makes Robolectric show the window. I keep that mode on this one test rather than on the whole class. Switching the class would probably change the timing and rendering that the other tests rely on, and I have not checked whether they would still pass. I'll add a short comment so nobody later drops the annotation as noise.

I save ids 5, 6, 7 and 10 with descending values in the third argument of `save`, which I expect orders them so page i matches `ids[i]`; I should confirm what that argument means. For each page I take the container's last child, cast it to TextClock, and `waitFor` non-empty text, because the first tick may not have arrived when the page appears. I then check three things. First, `getLineCount()` is 1. Second, the layout's first line width is no greater than the view width minus total left and right padding, which catches text that fits on one line but is clipped. Third, `getLocationOnScreen` plus the view size stays within the display metrics' width and height. A check based only on measured text width would miss a clock placed off-screen, so the location check is needed too.

Every assertion message carries the id, the text, the position and the size, so a failure says which theme broke and how. If a theme fails, its layout needs a fix. The test itself only pins down the outcome.